Two tests in GymFindTest repeat the same steps word for word. The no-fix test and the fix-without-a-city test each open the city chooser and check that the located-city label ends as the failure text and is disabled. Any tweak to that check has to be made twice and can drift. The duplication should go, each test should keep its intent, and both must still pass.

Right now withoutAFixTheLocatedCityCannotBeChosen and aFixWithoutACityShowsTheLocatedCityAsFailed run an identical block. Each stubs app/communitys/get-some-city with an empty list and no hot cities, then calls ActivityGymChooseCity.redirectToActivity and picks up the activity with Session.openNext. It then waits until tv_gym_choose_city_location_city reads txt_gym_choose_location_city_fail and asserts the view is disabled. The only real difference is that the second test first sets the location.latitude and location.longitude system properties. I'll pull the shared block into a private helper with a short doc comment and leave the property setup in the second test, before the call. Doing it that way keeps what makes each scenario distinct visible at the call site. The sibling MallOrderTest gets the same treatment, with a shared refund-with-photo setup.

I'm not turning this into a parameterized test. The two cases differ in setup, not in what they expect, so two named tests calling one helper read more clearly. The helper has to keep the stub before the redirect, because the request may fire as soon as the activity opens. It also keeps StandIn.await rather than an immediate check, since the label is set asynchronously. Nothing else needs to change. Both tests should still pin down the failure text and the disabled state.